The RAR and ZIP archive browsers each carry their own near-identical copy of the listing-or-extract flow and of the code that closes the open stream when the archive is left. The copies have drifted: they catch different kinds of failure and advance the progress bar at different moments. I want one shared flow for listing and extracting queued entries and for closing the stream, so both formats behave the same. Each format should keep only how it writes a single entry and the title under which failures are reported.

Right now `onLoaded` in the RAR browser decides between listing and extracting, sorts the queued entries, sums sizes for a `ProgressBar`, loops over non-directory members, streams each one through `read` into an output file, collects failures, and shows them under "Ошибка". The ZIP browser repeats this, except it reads each entry whole, checks CRC-32, writes the file even on a mismatch, and reports under "Ошибка CRC". The copies differ: RAR catches `Throwable` and moves the progress bar after each entry, ZIP catches `Exception` and moves it before. `loadEntries` in both also closes `currentStream` the same way. That is duplication, and it is where the drift comes from.

I'll put the loop in the base class as `listOrExtract(items, title)` and add an abstract `extract(entry, baseDir)`. It writes one entry and returns false when the entry was written but its CRC does not match. Every failure is caught as `Throwable`. A thrown error is listed with its message. A false return adds only the entry name. `closeStream` in the base class does the close-and-null. I could have passed the whole write step as a parameter, but an abstract method fits the existing `onLoaded` pattern. For RAR, `extract` opens the output, calls `read` (which probably throws on a CRC mismatch), closes the stream in a `finally`, and returns true. ZIP computes the CRC on a fresh checksum, writes, and returns the comparison.

The edge cases stay as they are: an empty list returns early, directories are skipped, and with no host there is no bar and no message. RAR's progress now advances before each entry, as ZIP's already did. Every concrete subclass must now implement `extract`, including the anonymous browsers in the ZIP and RAR tests. Those can just return true. A test should check that a CRC-mismatched ZIP entry is still written and reported by name alone, and that a thrown error is reported with its message.